SettingsMessageBuilder still calls the old ConfigProto descriptor and accessor-table methods that the rest of the generated message code has moved away from. The builder should fetch its descriptor and field accessor table the same way SettingsMessage does, so both stay tied to the same ConfigProto entries and the project builds consistently.

Right now the builder returns ConfigProto.getDescriptor2() from both the static descriptor() and getDescriptorForType(). It also builds its accessor table from ConfigProto.getFieldAccessorTable2(), which it initialises for SettingsMessage and SettingsMessageBuilder. SettingsMessage itself is moving to ConfigProto.d() and ConfigProto.e() for the same purposes. If the builder keeps the old names, it either stops compiling or points at a different entry than its message. GeneratedMessage.Builder relies on those two agreeing for descriptor-driven get, set and merge.

The fix is to switch all three call sites to d() and e() and leave everything else alone. That includes the ensureFieldAccessorsInitialized arguments, since the class pairing does not change. I would not add wrapper methods under the old names. The other messages (RuleMessage with b()/c(), RuleDefinition with f()/g(), RuleOptions2 with h()/i()) follow the same pattern. Keeping one convention is clearer than mixing the two. I also need to check that no remaining caller in the project still uses getDescriptor2 or getFieldAccessorTable2. A test should assert three things: SettingsMessageBuilder.descriptor() is the same object as SettingsMessage.getDescriptor(); getDescriptorForType() matches it; and a build-then-merge round trip through the builder keeps the field values.